In the test helper `Shown.make()`, the local names are confusing. The variable called `unsafe` holds the reflective `Field`, and `u` holds the actual Unsafe instance. Anyone reading the test has to work out which is which. The names should say what each value is, and behaviour should stay exactly the same.

Right now `make()` looks up the static field `theUnsafe` on `sun.misc.Unsafe`, stores that `Field` in a variable named `unsafe`, makes it accessible, and reads its value into `u`. It then reflectively calls `allocateInstance` on `u` to build a `Shown` without running a constructor, and fills in `buttons` with OK, Cancel, Apply and Help. Nothing is broken. The problem is that the naming is backwards: `unsafe` is really the field, and the opaque `u` is the Unsafe object.

I'm renaming the field variable to `theUnsafe` so it matches the field it reflects. I'm also renaming `u` to `unsafe`, which is what it actually holds. I'm keeping the reflective route and the same calls, so no logic or ordering changes. The new names stay local to this method, so nothing else in the file depends on them. The existing tests that use `make()` already cover this. They should still get a `Shown` with four buttons.